Some widget classes (ClientProperties, PPanel, PLabel and related ones) now live under com.nokia.widgets, but this file and others still import them from com.jalsalor.widgets. Point these imports at the new package so the GUI code compiles against the relocated widgets library.

This file imports ClientProperties, PPanel and PLabel from com.jalsalor.widgets and PMatrixLayout from com.jalsalor.widgets.layout. The first three are being moved to com.nokia.widgets, keeping the same subpackage layout (labels.PLabel stays under labels). PMatrixLayout is not moving, and neither are some other classes in the sibling files such as PBorderFactory, PStaticLabel, Balloon and PHelpButton. So I can't swap the whole prefix. I have to retarget each class on its own and leave PMatrixLayout on the jalsalor import.

The same retargeting runs through many GUI files, along with text, progress and RowAlignLayout imports where files use them. Some of those files also take ManagerBundle and StaticDialogs from com.nokia.em.bts.common instead of gui.common. This file needs only the three widget imports changed. The check that matters is a clean compile: a class left on the wrong package, or PMatrixLayout moved by mistake, fails to resolve. Nothing in the file's behaviour should change.